The platinum promote screen uses names that make it hard to read and maintain. Its ratio setup goes through an opaquely named ConstraintLayout params class and a one-letter field instead of the public layout params type and its dimension-ratio field. Its two buttons rely on a listener from a generic callbacks package whose name says nothing about this screen. The screen should keep working exactly as it does now, written against readable, properly named types.

Today the activity reads a "platinumIconRatio" extra and, if it is present, casts the premium icon's layout params to androidx.constraintlayout.widget.e, writes the ratio string into its field G, and sets the height to 0 so the icon follows the ratio. The Play Store button and the back button each get a PromoteButtonListener from the callbacks package, with 0 and 1 as the action codes. I want the cast and the field to use ConstraintLayout.LayoutParams and dimensionRatio, which I take to be the real meaning behind e and G. The comment already says the params must be ConstraintLayout params, so the behaviour should not change. The listener moves to PlatinumPromoteClickListener in app.map, with the same constructor shape taking the activity and an int code.

The cast still fails if the icon is not placed in a ConstraintLayout. That was already true, and I leave it as it is. The codes 0 and 1 have to keep their current meaning in the new listener, so its switch needs a check to confirm that 0 still goes to the store and 1 still closes the screen. The old PromoteButtonListener probably has other users, so I need to look for them before removing it. A test should confirm that the ratio reaches dimensionRatio with height 0 when the extra is present, that nothing changes when it is absent, and that each button triggers its own action.